The sound player sub-panels and search helpers use meaningless local and parameter names such as paramSoundPlayerPanel, localElement, paramString and paramInt. These names make the code hard to read and review. I want these names to say what the value is: the sound player a panel is built from, and the skin element a panel is themed with. The behaviour must stay exactly the same. This file, SearchPanel, is one part of that cleanup.

SearchPanel's constructor takes the owning SoundPlayerPanel as paramSoundPlayerPanel. It adds four of that panel's buttons to its MigLayout: trackBackwardButton, trackForwardButton, frameSearchBackwardButton and frameSearchForwardButton, each with its getComponentparams() constraints. It then calls updateUI() again. It has to, because the first updateUI call runs in the superclass constructor, before the theme field initializer has run. In updateUI, the result of selecting "dualsoundplayer/soundplayer/searchpanel" from the skin is held in localElement and passed to SkinParser.applyPanel. Neither name tells the reader anything. I am renaming the parameter to soundPlayer and the local to panelElement. That matches the names I am using in SyncPanel, PlayPanel and PitchPanel, so all the sub-panels read the same way.

This is a pure rename. The add order, the layout strings, the element path and the explicit updateUI() call stay exactly as they are. That call and its comment must not be dropped, or the panel would miss its skin. The constructor never assigns the owner field, so renaming the parameter cannot run into a this.owner clash. The field stays unassigned here, as before. In the sibling classes where a parameter now shares a field's name, such as SearchScope and SearchOption, the assignments need a this. prefix so they do not assign the parameter to itself. Because nothing observable changes, a compile plus the existing UI behaviour is enough. A useful check is that the search panel still lays out its four buttons in the same order and still gets its skin applied after construction.